Returning to home from the favourites screen, the drawer's Home item, the menu logo, or after a rotation leaves the old HomeFragment in the container beneath the new one, so the fragments pile up. Afterwards exactly one fresh HomeFragment should remain, with an empty back stack.

In FavouriteFragment, when a HomeFragment tagged "HomeFragment" already exists, the code pops the whole back stack inclusively and then adds a new HomeFragment in a fresh transaction, without putting it on the back stack. The existing home was itself added outside the back stack, so popping never takes it away. Every reset therefore stacks another HomeFragment in R.id.fragmentHolder. NavFragment and both branches in MainActivity, including the path taken after a rotation restores a home, follow the same pattern and need the same fix. I could switch to replace(), but that would also tear down any other fragments in the holder that are outside the back stack. Removing the found fragment by its tag in the same transaction that adds the new one is narrower and keeps the swap atomic.

findFragmentByTag sits inside the branch that has just checked for it, so the lookup probably returns non-null here. Still, I want to confirm that the pending pop cannot detach it first. The test should count the HomeFragment instances in getFragments() and expect exactly one, after the drawer Home, after the menu logo, and after a recreate that stands in for a rotation. It should also check that the back stack count is 0.